Several agent configuration problems need fixing and pinning down with tests. Application-name detection does not fall back to the launched jar's name: `java -jar /opt/shop/apminsight-example.jar` should give "apminsight-example". A polling interval under 60, or a proxy port that is not a number, is accepted as is. The polling dispatchers then divide by zero and quietly send nothing, and the bad port reaches the proxy settings. Such values should keep their defaults. A licence key or proxy password passed as a `-D` system property must not appear in the logged agent settings, just as one read from the file does not.

The config test uses a helper that sets `spring.application.name`, calls `setConfigsBeforeConnect`, then clears that property. I want the same setup for `sun.java.command`, which the JVM always sets. Clearing it afterwards would leave the rest of the test run without it. So I am making the helper take the property name and value, remember the earlier value, and restore it in the `finally` block. It clears the property only if it was unset before. The two existing Spring-name tests switch to the general form.

The jar fallback probably fails because of the Quarkus step in `AppNameDetector`. It calls `System.getProperty("quarkus.application.name", System.getenv("QUARKUS_APPLICATION_NAME"))`. When neither is set, that returns null. Appending null to a StringBuilder writes the text "null", so the name is no longer empty and the later steps never run. I am defaulting the environment lookup to an empty string. The new test sets `sun.java.command` to "/opt/shop/apminsight-example.jar 8080" and expects "apminsight-example". That checks both the trailing argument and the directory are stripped, along with the ".jar" suffix.

For the numbers, both `MetricDataDispatcher` and `ScheduledTasksHandler` compute `cycleCount % (interval / 60)`. Any interval under 60 makes that divisor zero. Guarding each call site would scatter the rule, so I am enforcing it once in `JavaAgentConfig`. Both polling intervals go through one check that keeps the default of 60 when the value is below 60. The comments at the two call sites then describe that guarantee instead of the division by zero. For the proxy port, the value now goes through `intValue` with 3128 as the default and is stored as a string. A non-numeric value such as "abc" then becomes "3128". The test writes 30 for both intervals plus `proxy.port=abc`. It expects 60, 60 and "3128", and sets `proxy.host` so the proxy map is built at all. Whether a value of exactly 60 or a non-numeric interval is handled correctly still needs a look in the check itself.

The masking test already shows that the stored file does not keep the plain licence key or proxy password. I am extending it to the case where both come in as `apminsight.license.key` and `apminsight.proxy.auth.password` system properties. I set them, build the config, and clear them right away so nothing leaks into later tests. Then I assert the output of `printAgentStatistics()` contains neither value. The existing checks that the getters still return the real key and password stay in place, so hiding them from the log must not change what the agent uses. How those `-D` values are merged into the logged settings still needs a look in the config class.